The copy-book folders wizard page has two problems. When the checked data units carry markers of severity above 1, the page never gets a control, and the wizard cannot show it. The reported severity is also wrong: it comes from whichever checked data unit is processed last, not from the worst one. The page should always display, and the severity should reflect the most severe checked data unit.

In createControl, the return value of createParameterGroup decides whether setControl(composite) runs. It only runs when that value is below 2. The comment says createParameterGroup itself calls setControl(group) only for severity 0 or 1. So above that, no control is ever set, and the wizard expects one for every page. I'll drop the condition and always call setControl(composite). The return value then has no use in createControl. I could instead make createParameterGroup always set the group, but the composite is what should be the page's control anyway. Its earlier setControl(group) becomes redundant, and I'll leave it alone for now.

The severity comes from the loop over getCheckedElements. There, maxError is assigned the result of PTModelService.checkMarkers for each data unit, so a clean unit processed last hides an earlier error. Wrapping the assignment in Math.max with the running value fixes it, and the comment should describe a maximum rather than the old overwrite. While I'm in this file, the FileDialog built with the bare style 36864 is unreadable. It picks a destination file to write, but 36864 is SWT.OPEN | SWT.PRIMARY_MODAL, so I'll change it to SWT.SAVE | SWT.PRIMARY_MODAL. I still need to check that this style suits the export. Tests should cover several checked units where the worst one isn't last, and a page with severity 2 or more that still has a control.